In `UserActivity.toImportedActivity`, the `CalendarEvent` being built is held in a one-letter local named `e`. That name carries no meaning and reads like an exception variable. It should get a descriptive name so the method is easier to read and maintain, and its behavior must stay exactly the same.

Today `toImportedActivity` works out whether durations are in milliseconds from `source == 1` or `isImportDurationMsec()`. It then constructs a `CalendarEvent` from the id, `getOccurredAtSafe()`, the sport type and `getDurationSec(msec)`. After that it sets `time` from `occurred_at`, and sets calories, distance and steps, each defaulting to 0 when the getter returns null. All of this hangs off a local called `e`. In Java, `e` usually means an exception, so a reader scanning the method can stumble on it. Renaming it to `event` matches the type and makes each assignment read naturally.

This is purely a local rename, so nothing outside the method sees it. The null-to-zero defaults, the msec decision and the return value all stay as they are. I'm not restructuring anything else, such as folding the defaults into helpers, because that would turn a readability change into a behavioral one. Existing tests, if any cover this method, should pass unchanged. At most, a test could confirm that null calories, distance and steps still come out as 0.